LiCompanyBinding inflates its view from LayoutRes.chart, which is not the company list item layout, so the binding's views probably do not match what is inflated. Company list items should inflate their own layout, using the app's generated resource IDs.

Right now LiCompanyBinding.inflate passes LayoutRes.chart from app.core to ViewDataBinding.inflateInternal. The name suggests a chart layout, not the company list item this binding is for. If the inflated layout lacks the views the class holds (the Guideline, the LineChart and the rest), the cast or the field binding fails, or the wrong view appears. The sibling bindings have the same kind of mix-up: LiCommentBinding uses LayoutRes.itemHeader, and ItemHeaderBinding uses a StringRes constant as if it were a layout.

I will import com.telrarel.downdetector.R and pass R.layout.li_company. The generated R ID follows the layout file itself, so it cannot drift the way the hand-written constant did. I am not remapping LayoutRes. The other bindings move to R.layout in the same way. A check should inflate LiCompanyBinding, both attached and not attached to a parent, and assert that it returns a non-null binding whose LineChart is present.